The background task callable still reports failures through the terse helpers `ps5.a` and `ps5.b`, and builds the currency-rate URL through `StringFormatter.concat`. Other parts of the codebase have moved to the named logging helper `Logger3` and to clearer string helpers. The callable should use those same helpers, so exceptions caught while fetching fees, prices, rates and contract events are reported the same way as everywhere else and are easy to find. The callable's behaviour must not change.

TaskCallable2 is a large switch-based Callable. Several of its branches catch exceptions and hand them to `ps5.a`: the signature-type detection path, the fee-history error path, the price-history retry loop, the price aggregation, and the currency-rate fetch. The Realm transaction that stores contract events uses `ps5.b` instead. The names say nothing about what they do. Related code already logs through `Logger3`; for example, WalletConnectSessions now calls `Logger3.log`, and RangoOrderStatusWorker imports `unnamed.Logger3`. So I'm moving this class to `Logger3.logException` for the `ps5.a` sites and `Logger3.logError` for the `ps5.b` site. I'm keeping that two-way split on purpose, because the Realm failure was reported through a different entry point and I don't want to merge the two kinds of report. I still need to check that both `Logger3` methods exist with a single Exception parameter and that they forward the way the old helpers did.

The grandtrunk rate URL is built from four parts, so `StringFormatter.concat` becomes `MiscHelpers.concatFour` with the same arguments in the same order. The resulting string has to be byte-identical. The surrounding logic stays as it is: the guard for from/to being null or equal, the `RequestBuilder(9)` with a "Connection: close" header, the retry sleep of `(retries + 1L) * 1200L` while `retries < 2`, and the `FeeHistory` fallback on error.

After this, I'll search for any remaining `ps5` or `StringFormatter.concat` callers and see whether the old helpers can go. For tests, I'd pin down three things. A failing rate request should return the default rate and report the exception once through `logException`. A failing Realm transaction should still return `values` and go through `logError`. The rate URL for a sample from/to pair should match the previous output exactly.